Two tests in the workload balancer test class are flaky because they depend on startup timing. The test that spreads the scope over all instances can fail when the leader assigns work before every worker has joined. The overload test assumes the first instance holds the most items. Both tests should pass reliably on every run, whichever instance starts first or wins leadership.

In spreadsTheWorkScopeOverAllInstances, the three instances get the full scope of items 1 to 30 right away. Whichever instance becomes leader can assign items as soon as it sees any workers, so the first distribution may leave one worker empty or skewed. What the test then checks depends on how the cluster rebalances afterwards, and that is timing-dependent. To avoid this, I start the instances with a supplier backed by an AtomicReference holding an empty set. I wait until some instance reports isLeader() and its cluster state's workersState has size 3, and only then set the real scope. I prefer this over adding sleeps or retry loops because the wait names the real precondition. The existing assertions stay the same: exactly one worker per item, and each handler's added set matches its workset.

In the overload test, the code labels instances.get(0) as the overloaded one, but nothing decides which instance got more items. I sort the list by workset size and treat the larger one as overloaded, so moving its work to the other instance is a real shift. Sorting the instances list in place only works if startInstances returns a mutable list, which I still need to check.